The month picker in IncomeOtherViewModel calls its builder and picker methods through unreadable names made of odd characters instead of the picker library's real API. It is hard to see what the picker is set up to do, and the code is fragile against library changes. The picker's configuration and its show, dismiss and confirm steps should read through the library's named methods, with the same behaviour as now.

Right now the month picker is built with an OptionsPickerBuilder. It sets a layout, a line spacing multiplier of 2, and then calls three unreadable builder methods with the arguments 6, false and the viewLineColor colour. After build and setPicker, one more unreadable call shows it. dismissPicker makes a single unreadable call, and confirmMonth makes two. The arguments and their order match the library's setItemVisibleCount, isAlphaGradient and setDividerColor. The other calls match show, dismiss, and returnData followed by dismiss. I'll switch to those names.

EditPersonDataViewModel and ApplyPickViewModel need the same treatment, because they use the same strange names the same way, so all the pickers should move together. This is a rename only. The options, the order of calls and the confirm sequence of returnData then dismiss all stay the same. A test should open the month picker and check that it shows six visible items with no alpha gradient. It should also check that confirming delivers the chosen month to onMonthSelected and closes the picker, and that cancelling closes it without a selection.